The app initialisation task no longer compiles against the current shapes of the classes it wires together. It reads the New Relic flag through a configuration path that has been replaced by the feature settings. It also reaches for members of the Braze in-app message manager and the user-data configuration under names that are wrong or not visible to it. Start-up initialisation should build again and behave as before. The New Relic logger should still be gated on both the config flag and the A/B test, and the Braze in-app messaging and account listener setup should be unchanged.

Today the New Relic block in AppInitialisationTask checks `appConfigurator.configProvider.config.isNewRelicEnabled` together with the Leanplum A/B test. It reads the same value again in the debug message it logs when it does not add the logger. The initialisation manager already goes through `configuration.features()` for New Relic, Crashlytics and performance monitoring. It now reads these as properties, and FeatureSettings is gaining `isNewRelicEnabled` and its siblings as plain fields. So I switch both reads here to `appConfigurator.configuration.features().isNewRelicEnabled`. That keeps one source of truth, so this task and the manager cannot disagree about whether New Relic is on. I keep the condition itself exactly as it is, both flags with `&&`, and the debug message still reports both values. Only where the config flag comes from changes.

For Braze, the code asks TlAppboyInAppMessageManager for `brazeInAppMessageManager` and `activityLifecycleCallbacks`. The class's constructor properties are actually named `inAppMessageManager` and `brazeActivityLifecycleCallbackListener`, and they are being widened from private to internal. So I use those names directly instead of adding alias getters, which would only duplicate state. The listener, HTML action listener, animation factory and view wrapper factory registrations stay as they are, and so does the click-outside dismissal. Similarly the user-data configuration exposes `accountEventListeners`, not `accountEventListener`. The value is still added to the UserManager's `accountEventListeners` after `configure()`.

I still need to check that the appboy user-data configuration really exposes `accountEventListeners` with a type assignable to IAccountEventListeners. I also need to confirm that the `configuration` property is reachable on AppConfigurator from this module. A test should pin down that NewRelicLogger is added only when both the feature flag and the A/B test are true. It should also check that the debug line appears otherwise, and that the lifecycle callback registered with the application is the Braze listener instance passed into the manager.